Two test classes open entries in the home screen's menu in different ways. MainActivityJobsTest keeps its own private helper, while AgentApplicationJobsTest repeats the wait-then-tap steps inline with a different tap. Tests should tap home menu entries one shared, consistent way so they stay in step.

MainActivityJobsTest has a private tapMenu that takes a MainActivity. It finds R.id.list_view as a RecyclerView, waits with idleUntil until texts of that list contains the name, then calls performClick on the parent of the view found by withText. AgentApplicationJobsTest's j22 test does the same wait by hand on R.id.list_view but then calls JobSupport.tap. tap walks up to the first clickable ancestor. The home menu probably attaches its click handler to the item's root, so the two paths may not hit the same view.

I'll move tapMenu into JobSupport as a public static helper. It will hold the list as a plain View, since texts and withText only need a View. JobSupport then has to import MainActivity. Both tests will statically import the helper. The private copy goes away, and so do j22's inline steps and its now-unused android.view.View import. The click behaviour stays the same as the existing private helper. The check that matters is that j22 still waits for "申请代理", taps it, and reaches InvitationCodeActivity.